Several screens load icons and colours through different project-local helpers: DrawableResources, ContextCompatUtil, ColorUtil, and an unclearly named c0.a_2. They all do the same job. The goal is for every screen to use the standard AndroidX drawable and colour lookup, so resource loading is consistent and needs no in-house wrappers.

In ListadoReportesFragment, the offline branch runs when AppUtils.isNetworkAvailable returns false. It sets ivAlerta to R.drawable.ic_sin_conexion through DrawableResources.getDrawable(g0(), ...), then fills tvAlerta with the no-connection string, shows clAlerta and hides the progress bar. The call already takes a context and a resource id, the same shape as ContextCompat.getDrawable. So I can swap the import and the call and leave the arguments and the branch logic alone. The other screens use the same pattern with DrawableResources, ContextCompatUtil, ColorUtil and c0.a_2, and they get the same treatment, including getColor replacing the colour helpers.

I'm going with the AndroidX call rather than merging the local helpers into one. The local helpers probably just forward to it anyway, which I still need to confirm. Once no caller remains, the helper classes can probably be deleted, but I need to search for other users first. A test should check that the offline state still shows the ic_sin_conexion drawable and the alert text.